Posts are parsed in two places that disagree: the feed screens' parser fills in blanks for missing fields, while the loaders' parser is strict. The categories screen also has two identical loader kinds. Feed posts should parse exactly as loaded posts do, with one categories loader kind.

FeedActivity.parsePosts builds each PostDataModelisro by hand with optString, field by field. m4_2 has its own post(JSONObject) that reads with getString, and that helper is package-private. The two copies can drift apart. A non-object array entry also makes optJSONObject return null, so the first optString call would fail. I'll make m4_2.post public and have parsePosts call it, keeping its portrait/others split by orientation. Because post throws JSONException, parsePosts reads each entry with getJSONObject inside a try/catch. A bad entry is then logged and skipped, not added half-empty, and the rest of the array still loads.

In z_2, kinds 8 and 24 fall through to the same categories-screen load, so I'll drop case 8 and update the doc comments in z_2 and m4_2. Anything that still builds a z_2 with kind 8 probably needs to switch to 24, so I'll check the callers. Tests should cover two cases. First, a mixed array splits correctly into portrait and others. Second, an entry missing a field post reads strictly, and a non-object entry, are each skipped without stopping the loop.